RemoteNodeInfo records whether D2D is installed on a remote node and its major and minor version, but not its build number. Callers need the build number to tell apart nodes on the same major/minor release, so it should be stored and readable.

RemoteNodeInfo is a plain serializable holder. For D2D it keeps d2DInstalled, d2DMajorVersion, d2DMinorVersion, the port, the protocol and the UUID, each with a getter and a setter. The version stops at major and minor. Two nodes on the same major/minor but different builds look identical, and anything that compares or shows the exact D2D version has no way to tell them apart. I'll add a String field for the build number next to the minor version, with a getter and setter in the same style as the others. A String keeps it consistent with how the major and minor versions are held and avoids guessing at its format.

The field starts out null until something sets it, so consumers probably need to handle a missing build number. The class implements Serializable, and I should check whether it declares a serialVersionUID, since adding a field changes the serialized form. The code that fills in this object from the remote node, probably where the major and minor versions are parsed, has to set the build number too. A test should confirm that the value round-trips through the setter and getter and survives serialization.